The account tab only offers profile, password, vouchers, log in and log out. A user can't reach their saved favourite restaurants from it, and there's no way to send general feedback about the app. Both screens already exist but have no entry point from Account, so they are effectively hidden. The Account tab should offer a way into each of them.

AccountFragment wires a fixed set of buttons in its view setup. btnLogin starts LoginActivity, btnLogOut calls logOutAction, and btnVouchers starts VoucherVaultActivity. Nothing here leads to FavoritesFragment or OrderFeedbackActivity, which is why users can't find them. The fix is two more click listeners next to the existing ones. The layout also needs btnFavourites and btnFeedback, so the account layout file has to change alongside this.

The two targets are different kinds of screen. OrderFeedbackActivity is an activity, so a plain Intent works, the same way the vouchers button does it. FavoritesFragment is a fragment and needs a host. Judging by how the existing account screens are opened, AccountContainerActivity.intent(context, fragmentClass) is probably the right host, though I still need to confirm it accepts FavoritesFragment. I'd use that rather than a new activity or swapping the fragment into the tab in place, so back navigation stays the same as the other account sub-screens.

Open questions:
- Whether OrderFeedbackActivity copes with being started without an order extra, since I'm using it for general feedback. I need to check that before relying on it.
- Whether favourites only makes sense when logged in. If so, the button's visibility may need to follow the same login state as btnLogOut.

The class doc comment should list the new entries. A test should check that each button starts the expected component.